On the users-to-moderate screen, two things go wrong with loading the user list. If the load fails, the progress indicator keeps spinning and the "no result" message never appears, so the screen looks stuck. If the user leaves the screen while the load is still running, the work keeps going and can update a destroyed activity. Both need fixing.

Right now UsersAModererActivity starts an Observable.fromCallable that calls UsersAModererWS off the main thread and delivers results on the Android main thread. The subscription result is thrown away, so nothing stops the stream when the activity is destroyed. When the result arrives late, its callbacks probably touch views such as pb, tvNoResult and the list of an activity that is already gone. The error callback is also empty. Any failure leaves pb set to VISIBLE for good and never shows tvNoResult.

I'll keep the subscription in a Disposable field and dispose it in onDestroy before super.onDestroy(), checking for null in case loading never started. A CompositeDisposable would let me track several streams, but the lines I'm working with start only this one, so one field is enough for now. Reassigning the field is fine for a single load. If loading can run more than once, each new assignment overwrites the old handle, and that needs a look. In the error callback I'll hide pb and show tvNoResult, which matches the empty-list case. A test should force the web service to throw and check that pb is GONE and tvNoResult is VISIBLE. It should also destroy the activity mid-load and check that no callback runs afterwards.